The tutorial's information page crashes or cannot be rebuilt when Android recreates it, for example after a screen rotation or when the app is restored after process death. This happens because the page gets its content and navigation only through its constructor. The page should survive recreation and keep showing the same content, and its buttons should keep navigating within the tutorial.

Right now `InformationFragment` takes an `InfoModel` and a `SettingTabSelectHandler` as constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor, so on rotation or restore it either fails to instantiate the page or loses both values. I'm keeping a no-argument primary constructor. A secondary constructor lets callers still pass just the model, and it puts the model into `arguments` under the key "infoModel". `infoModel` becomes a getter that reads it back with `getSerializable`. That requires `InfoModel` to implement `java.io.Serializable`, so it changes too. Serializable is less work than Parcelable here, and the data class is small.

The navigator can't go into a bundle. Instead I build it on demand from the parent, `requireParentFragment()` cast to `SettingInfoFragment`. This means the page must always be hosted as a child of that fragment. Any call site that passes a navigator needs updating, and that probably still needs a look. I also need to check that the other fields of `InfoModel` are serializable themselves. A test should recreate the fragment, for instance through a scenario rotation, and confirm the same page is shown and continue still navigates.